When I tap "刷新" in the overflow menu (content description "更多") while root is granted, the app list does not reload. Apps installed since the last load, such as a newly added "Beacon", never appear until the app restarts. The status passes through checking and ends granted again. Because the value it settles on is unchanged, nothing reacts. Refresh should reload the list every time a root check ends granted, even if it was granted before.

At present the screen keys the loading LaunchedEffect on rootStatus.value. The root check coroutine writes to rootStatus, and the effect reloads apps whenever that key changes and the status is RootStatus.GRANTED. A refresh probably sets CHECKING and then GRANTED again. If both writes land before the next frame, Compose only sees GRANTED → GRANTED, so the key never changes and the effect never restarts. Refresh then silently does nothing in the common case.

The fix I want is a key that changes on every grant. A counter does this. I keep a grants int state and wrap the status state in a MutableState delegate whose setter bumps grants whenever GRANTED is written. The effect is then keyed on grants.intValue. I wrap the state rather than touch RootCheckCoroutine because the coroutine already takes rootStatus as a MutableState, probably typed Any?. That type is hard to change, so anything that writes GRANTED through its value setter gets counted for free. The body still checks rootStatus.value == GRANTED, so the initial key of 0 does nothing until the first grant, and denied checks never load. A test should install an extra app after the first load, refresh while still granted, and assert the new label shows up. The test helper needs an install function and a shared refresh step. The label filter needs the new app's name.